The course announcement list ignores the course name and type filters that the search screen sends, so a search always shows the unfiltered list. A failed page request also leaves the list stuck, with paging advanced past the failed page. Searches should filter the list, and failures should be recoverable.

Right now KcggListActivity keeps `kcmc` and `choseXmdm` as empty fields, and `initIntent` reads only `titleName`. The comment on those fields even says the extras from KcggCxActivity are not used. Requests are built from the fields, so I can read the extras into them in `initIntent` and leave the request code alone. I guard on `hasExtra("kcmc")` so that opening the list without a search keeps both empty strings rather than nulls. Probably KcggCxActivity sends both extras together, but that still needs a look.

The empty `onError` is the second problem. `page` has already been incremented, so the failed page is skipped, and on a first-page failure `initListView` never runs, which means no login header. I decrement `page` and call `initListView`, the same as the sibling list activities. A test should check that a search sends the extras' values and that a retry after an error requests the same page.